The POI list has several visible glitches. The section index misplaces items whose distance lies exactly on a section boundary: such an item belongs to no section, so fast-scroll jumps go to the wrong place and headers are wrong. Rows sometimes lose their distance label after scrolling, even when the POI has a non-zero distance. When more pages load, the list can refresh before the new items are in, so they show up late or out of sync. The list should group boundary items correctly, always show distances that exist, and display newly loaded POIs right away.

The adapter's getPositionForSection and getSectionForPosition both test distances with strict comparisons on both ends of each section pair. An item whose distance equals a section's first value matches nothing. getSectionForPosition then falls back to section 0, and getPositionForSection may skip the item as a section's start. Making the lower bound inclusive (>=) while keeping the upper bound exclusive turns the sections into half-open intervals, so a value on a shared edge lands in exactly one section. I'm keeping both methods on identical conditions so they stay consistent. The doc comments need updating to describe the new bounds. A distance of 0 now counts as in range if the first section's lower bound is 0, which probably is the case; I still need to check how getSections builds its pairs.

The distance view problem is view recycling. The bind code hides the distance TextView with GONE when the distance is 0, but the other branch never sets it back to VISIBLE. A recycled row that once showed a zero-distance POI stays hidden. Setting VISIBLE explicitly in the else branch fixes that.

In the paging callback, notifyDataSetChanged runs before the cancellation check and before items.addAll. The adapter is told its data changed while the list still holds the old contents, so the new page is not drawn until something else triggers a refresh. Moving the notification after items and the cache's poiAlerts list are updated fixes the order. It also means a cancelled task no longer notifies at all, which is fine because nothing changed.

Tests should pin down three things. An item exactly at a section's lower bound maps to that section and is returned as its position. A recycled row with a non-zero distance shows its label. After a page loads, the adapter count reflects the new items at notification time.